Several screens pass a bare literal 0 as the duration argument when they call ToastUtil.showToast. This includes the safety settings screen's "function not available" notices for real name, phone binding and Google auth. A reader has to know that 0 means a short toast. The wanted outcome is that these calls state the short duration by its named Android constant. The behaviour should stay exactly the same.

Today NewUserSafeActivity handles clicks on ll_real_name, ll_bind_phone and ll_gg by calling ToastUtil.showToast with the title_function_no text and a duration of 0. The same magic number shows up in CashingActivity and in the wallet handlers: CashingHandler, WalletHandler, BankListHandler and PropertyHandler. In Android, Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour identical and makes the intent readable. This probably also fits ToastUtil's parameter, though I should check its signature. I prefer this to adding a project-local constant or an overload without a duration, because the platform constant already exists and every call site can use it as is.

This file needs the android.widget.Toast import once for all three click cases, and so does every other touched file. Some comments that explain the 0 become redundant and can go. The double toast in BankListHandler is a separate issue and I leave it alone. I don't see much to test; at most I would check that the click cases still show a short toast.